The global login flag AppGlobals.isOfflineMode is named backwards. It is set to true when the user signs in or reconnects, and it is read as "signed in" everywhere. That misleads anyone reading or changing the login, upload and user-id code. Rename it so the name states what the flag actually means.

In the XMPP connection manager, the flag is set to true right after a successful login, and again after the reconnect path calls login, before it logs success. Other readers use the same meaning. The upload code, the deactivate-code page and ScanningActivity send xmppUserId only when the flag is true and "-1" otherwise. The logout paths set it to false. ScanningActivity even loads it from the stored "is_online" preference. So the value means "signed in", and the name says the opposite. That inversion is what the comments keep apologising for.

I am renaming it to isOnline rather than flipping its value, because every assignment and check already uses it as "online", and a rename keeps behaviour the same. In this file, both assignments in the login and reconnect paths become isOnline = true. Every other use has to move as well, including the tests and the comments that mention "offline mode". Otherwise the build breaks. The existing tests should still show that a signed-in user sends xmppUserId and a signed-out user sends "-1".